The "charging full" (充满, CHONG_MAN) charge sound plays at the wrong moment. A user who picks it for a ring in the rank list hears it as soon as the charger is plugged in, not when the battery actually reaches full. The option's name promises a sound when charging completes. That sound should stay silent on plug-in and while the battery is still charging, and play once when the battery becomes full. This matters because the current behaviour makes the full-battery choice behave just like the "connected" choice. There is then no way to be told when charging has finished.

Right now ChargeSoundReceiver is registered in DuduApplication for ACTION_POWER_CONNECTED, BatteryManager.ACTION_CHARGING, ACTION_DISCHARGING and ACTION_BATTERY_LOW. On POWER_CONNECTED it plays the chosen sound when CHARGE_SOURCE_TYPE is "CHONG_MAN". So the full-battery option fires on plug-in. That is the whole bug: no part of the code looks at whether the battery is full.

The natural signal is Intent.ACTION_BATTERY_CHANGED with EXTRA_STATUS equal to BATTERY_STATUS_FULL. I'll register for that in place of POWER_CONNECTED and check the status in onReceive. BATTERY_CHANGED is sticky and repeats on every level change, so playing whenever the status is FULL would replay the sound constantly once full. It would also play at startup if the phone is already full, because registering delivers the sticky broadcast right away. So I keep a nullable wasFull flag. The first broadcast only records the state, since null is not false. I play only when the new status is FULL and the previous one was explicitly not full, and then I update the flag every time. Unplugging or draining sets it back to false, so the next time the battery reaches full, the sound plays again.

The other sound types stay on ACTION_CHARGING, so "JIE_RU" (connected) keeps working as it does. Dropping POWER_CONNECTED from the filter is fine because after this change nothing handles it. I'll update the comment in DuduApplication that lists what is registered at runtime.

For tests in RankTabsTest, the existing flow picks a sound through SetChargeDialog. I'll pull that flow into a helper, chooseChargeSound, that takes the option id and returns the list of played DataSources. The JIE_RU test and a new CHONG_MAN test (tab_layout3) can then share it. The new test should pin down three things. A POWER_CONNECTED broadcast and a BATTERY_CHANGED broadcast with status CHARGING play nothing. A later BATTERY_CHANGED with status FULL plays exactly the chosen path. The stored type is "CHONG_MAN". Because the CHARGING broadcast goes first, wasFull is already false when FULL arrives, which matches how the receiver is meant to behave. It is probably worth checking whether Robolectric delivers a sticky BATTERY_CHANGED at registration that could affect the first state.